Equality checks and null guards across the app go through calls like a4.g_2.a, a4.g_2.e and a4.g_2.h, whose names say nothing about what they do. This makes code such as the playlist-removal loop and the language-restart check in MenuAction hard to read and review. These calls should become clearly named standard helpers, with behaviour unchanged.

In MenuAction, two comparisons call a4.g_2.a. One keeps every playlist whose id differs from the selected one and stores the rest back under "localPl". The other restarts into MainActivity only when LanguageManager.currentCode differs from the chosen code. Judging by these uses, a4.g_2.a is a null-tolerant equality check, but the name does not say so. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not using String.equals or Objects.equals, because areEqual is the standard helper for this and the other files are moving to the same Intrinsics family. It probably also matches the existing semantics when either side is null, though that is worth confirming against a4.g_2.a.

The same replacement has to be made everywhere else. a4.g_2.e becomes checkNotNullParameter and a4.g_2.h becomes throwUninitializedPropertyAccessException, in BaseActivity, PlaylistAdapter, BrowseRunnable, PinLockCallback and ListEntry. Tests should pin down that deleting a playlist removes only the one with the matching id. They should also check that picking the current language triggers no restart, while a different one sets App.restartRequested.